The home screen activity, MainLatestActivity, extends an unclear base class, h_2. This hides that it is an ordinary AppCompat activity and leaves it out of step with the other activities being moved to the standard base. It should extend the standard AppCompat activity directly, with behaviour unchanged.

MainLatestActivity takes all its activity behaviour from h_2 in b.b.k. Its only import from that package is h_2, apart from g_2, which is a separate type and stays as it is. The same switch to androidx.appcompat.app.AppCompatActivity is happening in Registration, AuthVerify, QuestionActivity, TestDetailActivity and the other activities. Doing it here too keeps the home screen consistent with them. The simplest route is to change the import and the superclass and leave the class body alone.

In the other activities, calls to the short inherited names A(...) and x().m(...) become setSupportActionBar and getSupportActionBar() with the named setters. I still need to check whether this class calls any short-named inherited methods such as A or x(). If it does, each needs its real AppCompatActivity equivalent, or it will not compile. A test should confirm that the home screen still launches, that the tiles open their targets, and that the version request still goes out on onResume.